When importing with a 1-based column range, the last column is dropped: a range of 1..20 yields only 19 characters. Rows too short to reach the start column are also skipped without being counted, so the row count drifts. The range should include both ends, and every row read should be counted.

Right now the importer converts both range ends to 0-based. It subtracts one from startCol and, separately, one from endCol, then uses endCol as the exclusive end of the substring, clamped with Math.min against the row length. Subtracting from the end is an off-by-one: an exclusive end that is already 1-based lands exactly one past the last wanted character. So 1..20 reads indices 0 to 18. The fix is to shift only the start and leave endCol as it is. That way 1..20 reads 0 to 19, and the clamp still protects short rows. The comment above the conversion needs rewording to match.

Separately, when startCol exceeds the clamped iend, the loop does `continue` before rowCounter is incremented. I'll increment rowCounter before skipping, so rows that are read stay counted whether or not they have data in the range. A row whose length equals the start index gives an empty slice, not a skip.

Tests should check that 1..20 on a long row gives 20 characters, that a short row is clamped, and that a row shorter than the start column still advances the counter.